In sendRentalImpression, the value read from the "rental_imperssion_api" preference is stored in a local named queue, though it is the endpoint URL for the rental impression POST. The name misleads readers into expecting a request queue. Give it a name that says it holds the URL, with behaviour unchanged.

Today sendRentalImpression reads PreferenceData.getPreference(this, "rental_imperssion_api") into a val called queue, then passes it as the first argument to sendPostRequest with the "rental_first_impression" tag, the params map and the empty headerMap. "Queue" suggests a Volley-style request queue, but the value is the URL taken from preferences. I'm renaming it impressionUrl. That fits the same cleanup in other activities, where key, getOtp, getParental and profileUrl become loginPhoneUrl, verifyOtpUrl, parentalApiUrl and lookupUrl.

I'm leaving the misspelled preference key "rental_imperssion_api" as it is. It is probably the key the stored endpoint is saved under, so fixing the spelling would break the lookup. This is purely a local rename: the value, the call and its arguments stay the same, and nothing outside the method uses the variable. A test only needs to show that the POST still goes to the stored URL with the same tag and params.